When a member buys a membership with a promotion code, the confirmation dialog shows the code and its discount ("GYM10", "10% off") but not the resulting price. The stored membership also does not record the discounted amount. Buyers should see what they will actually pay per installment, here $22.50 for a 10% discount on a $25.00 weekly package. That discounted amount should be saved as the purchase's installment.

The purchase test in MembershipJobsTest already drives the membership flow. It ticks the agreement and centre-agreement boxes and taps continue until "GYM10" appears in the dialog. It then confirms and checks the student_memberships row for student 1. Today it asserts only that the dialog contains the code and "10% off", and that the row holds cost item 1, "DirectDebit" and "GYM10". Nothing pins the price the discount produces, either on screen or in the stored row. A purchase could show the discount label yet charge or record the undiscounted $25.00 without any test failing. The fix likely lives in the app code and the fake server, and those still need a look to see where the installment is computed.

I want the test to pin both ends. The dialog must include "$22.50", which is 10% off the $25.00 weekly cost. The row's installment field must read "22.50". I compare the installment as a string so it also checks formatting to two decimals, since a float could easily drift to "22.5". The promotion_uses count of 1 stays as it is. Checking the dialog alone is not enough, because the display and the persisted value could come from different calculations. Asserting both catches a mismatch between what the user agreed to and what gets saved.